The sale detail screen misbehaves in several small ways. Printing waits a fixed five seconds and then prints whatever the hidden page holds, so a slow load prints a partial receipt. A screen exactly 450dp wide gets the full layout instead of the mid-size one. Several validation toasts never appear. A failed image save still goes on to the share dialog. Loading spinners stay up on network errors or bad responses. A second contact save builds a broken batch. Each of these should behave correctly, and network work should not outlive the screen.

Today the print button loads the print URL into myWebView, shows a progress dialog, and posts a runnable that fires after 5000 ms. That runnable dismisses the dialog and calls createWebPrintJob on whatever the WebView holds. No WebViewClient is set, so nothing knows when the page has finished. I want printing to follow the real page load. I'll keep the 5000 ms delay as the minimum wait, so the dialog timing stays as it is now. To do that I'll set a WebViewClient whose onPageFinished records that the page has loaded. If the delayed runnable has already run and marked a print as pending, onPageFinished starts the print itself. The runnable then checks the loaded flag: it prints at once if the page is ready, and otherwise it sets the pending flag. Both flags are reset on each click. For this to work, the progress dialog has to become a field, because the client callback needs to reach it. I could just make the delay longer, but that only moves the guess.

The width checks use screenWidth < 700 && screenWidth > 450. So exactly 450 falls through to the full layout, which the comment even calls out. Making the lower bound inclusive (>= 450) in the sale layout and cash layout branches sends 450 to the 360dp layout. The hamali popup uses the same layout in every branch, so changing its condition only keeps it consistent. I'll update the comment to match.

Several Toast.makeText calls never call show(): the invalid mobile number message, and the two " Correct Mobile Number" messages in AddSuccess and shareitnew. Those just need show(). When saving the screenshot throws, the catch only prints the stack trace, and the code then goes on to build the share dialog for a file that may not exist. It should tell the user the image could not be saved and return.

For get_sale_details, the progress dialog is dismissed on no path I can see. The error listener is empty, and the comment notes that an unknown status leaves the dialog up. Dismissing it at the top of onResponse covers every status and also the parse failure. The error listener should dismiss it and show the network_issue string. In edit_sale and delete_sale, a JSONException leaves dialog showing, so that catch should dismiss it and show the same message. Each of these methods also builds a new Volley RequestQueue per call. I'll keep one queue as a field, create it lazily, and stop it in a new onDestroy. onDestroy also clears pending handler callbacks and the print flag, so a delayed print does not fire against a destroyed activity.

The contact insert uses ops.size() as the back-reference index, but ops is a field that is never cleared. A second call appends after the earlier operations and carries them along again in the batch. Clearing ops before computing rawContactID puts the indexes back at 0 to 2 with a back-reference of 0 on every call.

Tests should check several things. A page that finishes after five seconds is printed only after onPageFinished. One that finishes earlier is printed when the delay ends. Widths of 449, 450 and 700 pick the small, 360dp and full layouts. Error responses and malformed JSON dismiss the dialogs and show the toast. Two successive contact saves each produce a three-operation batch that refers back to index 0.